A fixed-length stack that has wrapped (more pushes than its capacity) loses its order once elements are popped: indexed reads no longer start at the oldest survivor, and a push after pops can drop an element although room was freed. Both copies of the stack should keep oldest-first order through pops and later pushes.

The existing tests here only check simple behaviour, such as an emptied stack reporting isEmpty and returning null from pop. Nothing covers a ring that has overwritten its oldest slot and is then popped. With capacity 3 and pushes of a, b, c, d, a is dropped and b becomes the oldest. The suspected fault sits in the start/count bookkeeping after a wrap. After a pop, get(0) may no longer return b. Or the ring may still act full, so a push after pops discards the oldest item when it should fill the free slot.

The project has two FixedLengthStack classes: the library one and the app's copy under com.bradelio.removewmark.util.fixedlength. Both probably need the same look and fix. The test should fill both past capacity. For the library stack, it should check that pop returns d and that get(0) and get(1) are b and c. For the app stack, it should pop twice, push e, and check that size is 2, get(0) is b and get(1) is e. It should then drain to empty in LIFO order.